The Realm proxy classes copy their parsed or unmanaged objects into the realm through an opaque method named `w3`. The name tells a reader nothing, and it hides the real operation. These calls should go through Realm's ordinary `copyToRealm` so the generated proxies read and behave as standard Realm code.

In WeekReportRealmProxy, two places turn an unmanaged object into a managed one. The first is the branch that fills the week-days list: any item that is neither null nor already managed gets copied in. The second is the end of the JSON stream method, after `reader.endObject()`, which returns the copied object. Both call `realm.w3(...)`. The same call shows up at the end of the stream-parsing methods in many sibling proxies. Judging by context, `w3` probably performs a plain copy-into-realm. Still, I need to check what it does before I assume the two are the same, in particular whether it handles the import flags or cache differently.

I'm replacing every call site with `copyToRealm` and not keeping `w3` as a thin wrapper, because an unclear alias only adds indirection. The signatures and return values stay the same. That includes the `(RecipeStats)` cast in one proxy, which I keep. After the change, `w3` probably has no remaining callers. I still need to search the rest of the project before removing it. A test should stream a JSON week report with unmanaged week days and confirm the returned object is managed and its linked days are persisted.